BottomPopup's builder carries duplicate alias methods that just forward to the real ones: setLayout, setContentView, setWidthAndHeight, setDimAmount, setViewListener, setCancelableOutside and build. Callers mix both names, which confuses readers. The builder should expose one name per operation, and every caller should use it.

Each alias on FilterPopupWindowBuilder only delegates. setLayout and setContentView go to setView, setWidthAndHeight to setSize, setDimAmount to setBackGroundLevel, setViewListener to setViewOnclickListener, setCancelableOutside to setOutsideTouchable, and build to create. So dropping them changes no behaviour, as long as each caller switches to the target of its alias. I keep the primary names (setView, setSize, setBackGroundLevel, setViewOnclickListener, setOutsideTouchable, create) and drop the aliases, not the other way round. Code such as ChatActivity already calls setBackGroundLevel, so keeping those names means fewer call sites to touch.

In SettingActivity.showDialog, the logout dialog chain uses five of the aliases, so it moves to setView, setBackGroundLevel(0.5f), setViewOnclickListener, setOutsideTouchable(true) and create. Its arguments and the showAtLocation call stay the same. FeedbackPopup, ShopApproveActivity and ChatActivity need the same kind of swap. A full project compile is the real check for any caller I miss. Beyond that, the dialog should still dim the background and close when touched outside.